The update check on the home screen compares app versions as decimal numbers. So a server version like "1.0.1" throws an error, and "1.10" counts as older than "1.9". Release versions with more than one dot, or with two-digit parts, should prompt an update whenever they are really newer.

Today getVersionSuccess in HomeFragment reads ityp from the server JSON and the local app_version_name. It turns both with Float.valueOf and starts AutoUpdateClient.checkUpdateInfo only when the local float is less than the server float. That only holds while versions look like one decimal number. "1.0.1" makes Float.valueOf throw NumberFormatException. "1.10" parses as 1.1 and so loses to "1.9". A numeric trick such as padding cannot fix this. The real semantics are per-part, so I'll split both strings on dots. I'll walk up to the longer length, treating a missing part as 0 so "1.0" equals "1". I'll compare each part as an int with Integer.compare and stop at the first difference. The prompt fires only when the server is greater. A non-integer part still throws, now from Integer.parseInt. The comment needs updating to match.

For the test, I'll publish "1.0.0" and expect no dialog. That assumes the local version is at least 1.0.0 and below 1.0.1, so not 1.1 even though the test restores 1.1. Then I'll publish "1.0.1" and expect a dialog showing "V1.0.1". That pins three-part parsing and missing parts treated as zero. I'll restore the server version to "1.1" in a finally block so other tests are unaffected.